The global home header uses two type names. The converter and loader already produce GlobalHomeHeaderUiModel, but the header adapter, its view holder and the fragment's listeners are still typed on the older HomeHeader. The input data class also still carries the old naming. The whole header path should use one consistent set of names, so the types line up end to end and are easier to follow.

Today GlobalHomeHeaderConverter maps HomeHeaderData into GlobalHomeHeaderUiModel, and HomeHeaderLoader is a ReactiveProcessor over the same pair. On the view side, GlobalHomeHeaderAdapter extends SwipeableItemAdapter<HomeHeader, …>, takes an OnItemEventListener<HomeHeader>, and uses item.id in getItemId. The view holder binds a HomeHeader and calls hasAllDayEvents() as a function. I want the adapter, the view holder and both listeners in GlobalHomeFragment (the one for the loading header and the one for the failed header) to refer to GlobalHomeHeaderUiModel. I also want the data type renamed to GlobalHomeHeaderData.

I am renaming instead of keeping HomeHeader as an alias, so there is one name to search for. This is a pure type change. Behaviour stays the same: the same registerTypeAdapter calls and the same showProgress, hideProgress and reload callbacks. The model exposes hasAllDayEvents as a property, so bindStatus switches from the call to the property. Any remaining HomeHeader or HomeHeaderData references elsewhere still need a look. The check is mostly that it compiles, plus a bind test that the avatar and status views still come out the same for each header subtype.